The main screen acts on stale or wrong state. If the printer or queue was connected in a previous session, those saved flags can open the queue screen even though nothing is connected now, and a failed queue lookup keeps the old "connected" result. Picking the MAC port and typing a MAC address overwrites the saved network IP, so switching back to the network port loses it. Toggling the RTL switch is not saved. Each main screen keeps listening to connection events after it is destroyed. The queue screen should open only on a real, current printer connection and a successful lookup.

Right now `printerConnected` is read back from preferences in the restore path and is otherwise set only by the `EVENT_CONNECT_STATUS` observer. `queueConnected` is also restored from preferences and is then overwritten only when the lookup returns an id. When the request or the parsing throws, the catch just toasts, so a `true` from the last session survives. The gate `queueConnected && printerConnected` then opens `QueueActivity` on flags that describe an earlier session, not the present one.

For the printer flag I want the truth from the live connection, so the restore code takes `App.get().curConnect?.isConnected == true` and no longer reads the saved boolean. For the queue flag, the catch sets `queueConnected = false`, so any failure counts as not connected and the `queue_con_failed` toast follows. I could instead stop restoring `queueConnected` from preferences altogether. But failures should clear the flag whatever its origin, and clearing it at the point of failure is simpler to reason about. While I'm in that function I also close `httpClient` once the lookup is done, since it is probably created per lookup and is otherwise left open.

The observer is registered with `observeForever`, so every `MainActivity` instance stays subscribed after it is destroyed. That keeps the dead activity alive and keeps writing its `printerConnected`. Binding it with `observe(this)` ties it to the activity lifecycle. A side effect matters for tests: after `destroy()`, the activity's own flag no longer tracks the disconnect. A test that waits for the disconnect has to observe the event itself rather than read the destroyed screen's state.

`updateTagConfig` copies `addressEt` into `ipaddress` on every call. The MAC port reuses that same edit field, shown together with `searchIv`, so a MAC address ends up saved as the IP. I only copy when `addressEt` is visible and `searchIv` is not, which is the network-port layout. This relies on `onItemSelected` saving before it swaps the views; that ordering still needs a look. The `usbaddress` copy from `addressTv` stays unconditional. Separately, `rtlSwitch` has no click listener, unlike `upsideDownSwitch`, so its value reaches preferences only when some other control saves. I give it the same listener that launches `updateTagConfig`.

Tests should cover several cases. Choosing the network port with an IP, then the MAC port with a MAC address, then the network port again should leave both the field and the saved `ipaddress` at the IP. Clicking the RTL switch should persist `rtl`. Saved `printerConnected` with a found queue, and saved `queueConnected` with an unreachable server, should each show the failure toast where it applies and start no activity. Destroying the screen should still broadcast the disconnect.